The image view's Fresco controller setup is hard to read and maintain. Every builder call is wrapped in repeated explicit casts to PipelineDraweeControllerBuilder, both when loading from a URI and when setting an image resource. I want the same calls written as a plain fluent chain, with the same behavior, so the code reads clearly and no longer needs that import.

Right now, loading a URI builds the controller through Fresco.newDraweeControllerBuilder(), sets the URI and setAutoPlayAnimations(true), then setOldController(getController()), and builds. Two of those steps are wrapped in a cast back to PipelineDraweeControllerBuilder. setImageResource does the same thing with a "res:///" URI and one cast. The casts are probably there because the setters could return a wider builder type, so the chain would lose its concrete type. I'll check that the builder's setters return the concrete pipeline builder type, or a self-typed generic. If they do, the plain chain compiles and the casts are redundant.

I'm removing the casts and the PipelineDraweeControllerBuilder import, and I'm not adding helper methods or local variables. Behavior stays the same: the URI load still enables autoplay and reuses the old controller, and the existing try/catch still logs any exception through L.e. The main risk is a compile failure if the return types differ, so a build is the real check. A light test could still confirm that both paths set a controller with the expected URI.